The podcast item view holder still points at the old discover model package for ListEntry and the old PodcastSdk config accessor, so it no longer builds after the model and config moves. It should compile against the new locations and load thumbnails as before.

Today PodcastItemViewHolder imports ListEntry from app.ui.discover.uimodel and loads the thumbnail through PodcastSdk.config.imageLoader.loadImage. The radius is passed by name, and the placeholder follows positionally. The other view holders are moving to app.discover.model and to PodcastSdk.sConfig, so this one has to follow. The loader should be called with the same arguments: the image URL, the thumbnail view, 8dp converted to pixels, and the placeholder drawable.

Named arguments probably can't be used with the loadImage reached through sConfig, which looks like a Java-style member. PodcastViewHolder is already dropping all of its names for the same reason. So I'll pass radius positionally rather than keep it named. The order has to match the declaration, because a swapped float or drawable would not go unnoticed only if the types differ. The comment above the call still talks about a named radius, so it needs a look. A build plus a check that thumbnails still get rounded 8dp corners and the placeholder is enough to confirm this.